In DispatchTask's default branch, the futures taken from the third and fourth arguments are named listenableFuture and listenableFuture2. The names do not show what each future is for, and the comment calls the third one the input's "result future". Rename them and fix the comment so the dispatch logic is easier to read, with no change in behavior.

In the default branch, the arguments are cast into inputFuture, resultConsumer, two ListenableFutures called listenableFuture and listenableFuture2, and waitState. If inputFuture is done, resultConsumer.setFuture is called with the third argument. Otherwise, if the fourth argument is cancelled, a compareAndSet from RunStatus.NOT_RUN to RunStatus.CANCELLED decides whether inputFuture.cancel(false) runs. The numbered names hide these roles. The comment also calls the third future the input's result, which the code does not establish. I am renaming the third to previousFuture and the fourth to outputFuture, since the comment already speaks of "the output was cancelled", and I am rewording the comment to match.

This is a local rename only. The casts, the declared types and the control flow stay the same, so behavior cannot change. The two variables are local to this branch, so nothing else needs to change. The existing tests for the done path and the cancelled path should pass as they are. Still, I should confirm that the done case forwards the third argument and the cancel case reads the fourth.